LabeledSetting's constructor parameters (keyVal, displayVal, enabled) do not match the fields they set, and hashCode stores its result in a temporary just to return it. This makes a simple value class harder to read. It should be tidied with no change in behaviour.

The constructor takes keyVal, displayVal and enabled and assigns them to key, value and flag. A reader has to map each name by hand, and with three parameters it is easy to pair them up wrongly. Naming the parameters after the fields and assigning through this.key, this.value and this.flag makes the pairing plain. hashCode builds the hash from MiscHelpers.hashString over value, seeded with key.hashCode() * 31, plus 1231 or 1237 for flag. It holds that in result and returns it on the next line, so returning the expression directly loses nothing. The sibling value classes such as KeyedMap, KeyedList and LayoutOptions are getting the same cleanup, so this one should match them.

Nothing observable should change. The arithmetic, including the 1231/1237 terms, stays the same. hashCode still dereferences key, so a null key still throws there even though equals accepts null. That mismatch deserves its own look and is out of scope here. A test should check that the constructor puts each argument into the right field, and that equal instances still produce identical hash codes.